The screen that lists a month's current-affairs questions is hard to read and maintain because its names mislead. The database helper is called `session`. The JSON "status" value sits in a variable named `message`, while the real message sits in `messageNoData`. Listeners, the request and the URL have names left over from a categories screen. A local variable uses the class name `ScaleAnimation`. The refresh task's name doesn't say which screen it serves. Names across the current-affairs screens should say what each thing is, with no change in behaviour.

Right now the activity keeps its `QuestionDatabase` in a public field called `session`, its `NetworkChecker` in `connectivity`, and a counter in `scrollIndex`. The counter starts at `INITIAL_FLAG`. Nothing here scrolls by it, so the name probably doesn't fit its use. In the response handler, `jsonObj.getString("status")` lands in `message` and `jsonObj.getString("message")` lands in `messageNoData`. So the code reads `message.equals("Success")` while it is really testing the status. It also shows `messageNoData` even in the generic failure branch, where it isn't about "no data" at all. The listeners are `volleySuccessListener` and `volleyResultListener`, the latter being the error listener. The URL is `cachedUrl`, though nothing is cached: it is `getServerUrl()` plus "current_affair_questions.php". The request is `categoryJsonRequest`, though it fetches questions.

The fix is purely a naming one. I'll rename these to what they are: `dbHelper`, `networkChecker`, `clickCount`, `status` and `message`, `responseListener` and `errorListener`, `url`, `questionsRequest`, and `interstitialRequest` in place of `adRequest_inter`. Before settling on `clickCount`, I still need to confirm from its users that it really counts clicks. Inside `QuestionAdapter`, the back-reference `outer` becomes `activity`. The animation local `ScaleAnimation` shadows the class name, which makes `ScaleAnimation.setDuration` look like a static call, so it becomes `scaleAnimation`.

I could give the fields accessors or make them private. However, they are public and reached from listener classes in `app.ui`, such as `CurrentAffairOptionClickListener`, which goes through `parent.outer.session`. Changing visibility would widen the work beyond readability. So I keep the fields public and only rename them.

The refresh task class also needs a clearer name. The months screen is getting `CurrentAffairMonthsRefreshTask`, so this screen's task becomes `CurrentAffairQuestionsRefreshTask` to pair with it. The task class itself has to be renamed to match. The sibling activities get the same field renames for consistency.

Because the fields are public, every external reader must change along with them. `CurrentAffairOptionClickListener` must move to `adapter.activity.dbHelper` and `adapter.activity.questionIds`, and its own `parent`/`item` fields become `adapter`/`holder`. Whatever reads `session`, `connectivity` or `scrollIndex` elsewhere still needs a look, probably including `CurrentAffairAdCallback`, the refresh task and `StatusRetryListener`. A missed reference would be a compile error rather than a silent bug, which makes the rename low-risk.

Behaviour must stay identical, and that is what a test should pin down. The request should still be method 1 to the server URL plus "current_affair_questions.php", with params type "daily_quiz", p_num, month_string and category_code from `dbHelper.getCategoryCode()`. A "Success" status should still build the adapter. "NoData" and any other status should still show the JSON "message" text in a non-cancelable dialog, with only the latter offering "Try Again". A response missing either key should still throw `JSONException` before the spinner stops, and end in the parse-error path. Played rows should still get the #D7DBDD colour, and new rows beyond `lastAnimatedPosition` should still scale in over 1000 ms.